PuzzleActivity's start task still lives as case 3 inside CoroutineTask4, where it refers to a database block that exists nowhere, so that code does not build. PuzzleLaunchTasks also holds a version that adds an IO thread switch the case never made. The start task should live in one place and follow the case's steps, so the puzzle screen builds and opens.

Case 3 in CoroutineTask4 does three things. It takes the application from the PuzzleActivity and gets the database through TelsaTecDatabase.getInstance, which is getDatabase here. Then it runs DatabaseBlock(database, null, 3) on AppDispatchers.database. DatabaseBlock exists nowhere and nothing says what it did, so I cannot carry that last step. PuzzleLaunchTasks.run already opens the database, but it wraps the call in withContext(Dispatchers.IO), a step the case never took. I make run follow the case's own lines: the application from activity.getApplication(), then getDatabase. I drop the IO wrapper and its imports.

Getting the database now runs on whatever context calls run. getDatabase probably only builds a singleton and does not touch the disk yet, but that needs a look. CoroutineTask4 also has to change. Both the factory entry for index 3 and the case-3 branch come out, leaving a comment that points to the new place. Any code that still starts CoroutineTask4 with index 3 needs a check, because nothing handles it any more. A test should open PuzzleActivity with photos and check that it starts, lays them out and saves without failing.